On the modify payment password screen, a new or confirmation password shorter than six digits passes validation and is accepted. Payment passwords are meant to be exactly six digits, so short entries should be rejected with the existing six-digit prompts.

Right now the validation chain in ModifyPaymentPassWordActivity only rejects newPassWord and newPassWordConfirm when they are longer than 6. Anything from one to six characters gets past those checks. Empty input is caught earlier by TextUtils.isEmpty, but a three-digit password reaches the md5 equality comparison and then the else branch that submits the change. The toast texts already ask for a six-digit password, so the conditions simply don't match what the messages say.

The smallest fix is to change both length comparisons to != 6, keeping the existing messages and their order in the chain. The empty checks still fire first, so their specific prompts stay the same. The oldPassWord check still uses > 6. I'll leave it for now, but it probably deserves a separate look. Tests should show that a five-digit or seven-digit new or confirm password triggers the matching toast, that exactly six digits passes those checks, and that mismatched six-digit pairs still hit the "两次支付密码不同" branch.